The CSV export in the app settings writes the createdAt, lastModify and lastActionDate fields of each password item in some default text form that the CSV import does not read back. An exported file therefore cannot be restored by import. Export should write these dates in the same "yyyy/MM/dd HH:mm:ss" form that import reads, so backups round-trip.

Right now the export loop in AppSettingFragment hands i.passItem.first()?.createdAt, lastModify and lastActionDate straight to pw.print. That prints whatever the object's toString gives, which for a Date is probably a long locale-style string, not the "yyyy/MM/dd HH:mm:ss" pattern the CSV import reads. So exported rows fail to parse, or parse wrong, on re-import. I'll build one SimpleDateFormat with that exact pattern before the loop and format each date through it. Using `?.let(date::format)` keeps the null case: if there is no first passItem or the field is null, print still writes "null" as it does today. The import may need a separate look at how it treats that. SimpleDateFormat isn't thread-safe, but a local instance used only inside this loop is fine.

AppSettingActivity has its own copy of the same export, so it needs the identical fix with the same pattern. Otherwise the two paths would diverge. A test should export an item with known dates, check each date column is exactly in yyyy/MM/dd HH:mm:ss form, and feed the file back through import to confirm the dates come back equal to the second.